Home slide shortcut buttons currently show the raw shortcut type name (such as "CATEGORY") instead of a meaningful label. Each button should show the shortcut's own title, like "Canapés" or "Fauteuils", taken from the downloaded homepage data. That way users can tell the shortcuts apart.

Right now HomePageShortcut only carries an id, a ShortcutType, a targetId and a targetReference. The slide fragment has nothing readable to put on the button, so it falls back to shortcut.type().name, and every category shortcut reads the same. The cached homepage_shortcuts rows do have a title column, but HomepagesCache selects only _id and category_id, so the title never leaves the database. I'll add a title field and accessor to HomePageShortcut and pass it through the constructor. Deriving a label from the type or looking up the target category's name would not give the per-shortcut text that was authored.

Every call site of the constructor has to change. The cache query must also select title and read it with getStringOrNull, because the column can be null. That means a button could probably end up with null text, which is worth a look. The test should check that a titled button exists and that clicking the button found by its title ("Canapés") still opens the catalog. It should no longer rely on child position.